The menu repository implementation no longer matches the contract it implements. It still uses the old method and callback names, such as `loadMenuById`, `loadMenuByName`, `invalidateCache`, `onSuccess` and `onError`. The repository interface, the generic data-loading callback and the other repositories use a different vocabulary (`onDataLoaded` and `onDataNotAvailable`), so the menu and survey pieces do not fit together.

The menu repository, its helper callbacks and the use cases that talk to it should use the same names as the shared contract, so the project builds again. Loading behaviour must stay exactly as it is today.

Today `MenuRepositoryImpl` keeps a public flag named `cacheFirst`, which defaults to true. Its comment says that while it is set, menus come from the remote source. The name reads as the opposite of what the flag does, so renaming it to say "force an update" makes the code tell the truth.

The flag routes two methods. `loadMenuById` goes remote when the flag is set. Otherwise it reads the local menus, and that path falls back to remote when the id is missing or loading fails. `loadMenuByName` calls `fetchMenuRemote` when the flag is set and the local source otherwise. The id-lookup paths read a stored id from `localSource.getMenuId` and treat 0 as "none stored". They report `onError` in that case and `onSuccess` or a load by id otherwise. `invalidateCache` only sets the flag back to true.

The callback type elsewhere already speaks `onDataLoaded` and `onDataNotAvailable`. `SurveyRepositoryImpl` and `MenuRemoteDataSourceCallback` already call `onDataNotAvailable`. So the fix is to move the menu side onto that vocabulary, not to bring the old names back into the contract or add bridging methods. Bridging would leave two names for every operation.

The method names follow the interface. The list load becomes `loadMenus`, the single load by id becomes `loadMenu`, the name-keyed one becomes `loadMenusFromRemote`, and the reset becomes `invalidate`. The internal call from the stored-id path has to follow the rename of the id load.

Beyond this file, several pieces need updating:
- The anonymous callbacks in the repository and in the use cases `GetSelectedMenuId`, `GetMenuPath`, `GetSurvey` and `SendSurvey` need the new callback method names.
- The use cases' `executeUseCase` probably needs to become `execute` to match their base class.
- `LoadDataCallback` needs to be used with its type parameter in `SurveyRepositoryImpl` and `MenuRemoteDataSourceCallback`.
- The survey answers map changes from `HashMap<String, Any>` to `HashMap<Int, Any>`, and `SurveyRequest` takes `HashMap<Integer, Object>`, so that `SurveyRequest(answers)` lines up with it. I still need to check every caller of `sendSurveyResponse`.

Behaviour must not move, and tests should pin that down:
- With the flag true, a load by id goes straight to remote.
- With the flag false, a menu found locally is delivered through `onDataLoaded`.
- With the flag false, a menu missing locally, or a local failure, triggers the remote load.
- A stored id of 0 yields `onDataNotAvailable`.
- A stored id that the remote no longer has is removed from the local source and reported as not available.
- Calling `invalidate` leaves the flag true.